The field editor controller detects navigation mode by comparing the edit mode against a bare literal 0 in several places: when switching modes, after teach-in, and when restoring a saved editor state. These magic numbers are hard to read and can silently drift from the model's own mode definitions. The checks should use the model's named mode instead, with behaviour unchanged.

Today setEditMode, the post-teach-in code and the state-restore path each test `editMode == 0` (or `getEditMode() == 0`) to decide whether zoom comes back on, whether the point table allows single selection, and what zoomModeChanged receives. The literal encodes "navigation mode" only by convention, which the nearby comments spell out. FieldEditorModel already defines MODE_NONE, so I'll compare against that in all three spots rather than adding a local constant or an isNavigationMode helper; a helper would be tidier but touches more code for the same gain, and no other file needs to change.

The one thing I have to confirm before doing this is that FieldEditorModel.MODE_NONE really has the value 0, since the whole point is to keep behaviour identical; if it differs, this becomes a real change. It is also worth searching the rest of the class and its collaborators for other `== 0` mode checks I may be missing. The comments mentioning "0 = navigation mode" can stay. A test should pin that setting MODE_NONE re-enables zoom and that any other mode disables it, both directly and after restoring a saved state.